The ad event code in the React Native bridge declares a one-use local `ReadableMap` before every event send, and a one-use `Handler` for posting to the main thread. That adds noise and an import that does little. I want these simplified, with the same events and payloads.

In `FullScreenAdUnitManager.sendEvent`, the code builds `AdEventParams.adUnitEventMap(adUnitId)` into a local `wm` and then passes it to `eventSender.sendEvent` with the name "PW_On" + format + event + "Event". `AppOpenAdUnitManager` does the same in each listener callback and in the missing-Activity paths. The locals exist only to be passed once, and they are the only reason `ReadableMap` is imported. In the missing-Activity branches the map is even built before the explanatory comment, which splits it from its use. Inlining the call keeps the event name and the payload as they are, though in `sendEvent` the map is now built after the name is concatenated. After that the `ReadableMap` import can go, as long as nothing else in the file uses the type.

I keep `sendEvent` as the single helper in the full-screen manager and leave its call sites alone. I don't add a new shared helper for app-open, because its event names are spelled out literally. In `RallavelSDKProvider.runOnMainThread` the local `Handler` is likewise used only once, so I post straight from `new Handler(Looper.getMainLooper())`. Behaviour does not change. Any existing tests of event names and payloads should still pass and need no edits.